In the daily notification code, some local variable names say the wrong thing. The boolean that decides whether the morning or afternoon notification may fire is named after the morning time, even in the afternoon branch. The list of stored non-ad addresses is named as a single current location. Please rename them so they say what they hold, without changing behaviour, to make the send logic easier to review.

The time check reads `SettingsPreferences.isFlagPushDailyNotification` with the "hours:minutes" string it builds. It negates the result and stores it in `pushMorningTime`. The afternoon branch fills the same variable. So the name is wrong half the time, and it also hides the polarity. True means the flag for that time is not set, so the notification has not gone out yet. I'll call it `notPushedToday`, since I read the flag as probably marking the day's send. How the flag is scoped still needs a check in `saveSentFlag` and the preferences code. The return expression stays the same: the difference window from 0 up to 3 * 60 * 1000 ms, combined with the flag. I could merge the two branches, because they differ only in the debug log text. I'll leave that alone so this stays a rename and nothing else.

In `addCurrentAddress`, `currentLocation` holds the whole result of `getNonAdAddresses()`, and then its first element becomes `currentAddress`. Calling it `addresses` makes the null-or-empty guard and the `get(0)` read naturally. The same kind of rename is happening in the other service and view classes, and none of it should change behaviour. Existing tests should pass unchanged. A test worth keeping is one that checks that only a difference within the window with the flag unset returns true, for both the morning and afternoon paths.